Tests that only end the chat services between runs leave their started screens alive. A late reply arriving after a test ends can then lay out a screen that still belongs to that test while the next test is running. Each test's screens should be torn down when its services end, so tests stay isolated.

Right now `endServices` only walks `services`: for each `CoreService` it waits up to a settle deadline, then ends it. The loop that pauses, stops and destroys every `ActivityController` in `started` lives only in `killProcess`. That loop applies only to controllers whose activity belongs to the current `RuntimeEnvironment` application and is not yet destroyed, and it clears `started` afterwards. So a test that cleans up through `endServices` alone leaves its activities alive and `started` still filled. A reply that lands late can then drive layout on a stale screen during the next test.

I'm moving that teardown loop to the start of `endServices`, ahead of the service shutdown. `killProcess` already calls `endServices`, so it keeps the same behaviour without a second loop, and every caller of `endServices` gets the screen cleanup. I'm keeping the application-identity and `isDestroyed` checks, because a controller may come from an earlier application or may already have been destroyed by the test itself. A test should check that after `endServices` no activity from the test is left undestroyed, and that `started` is empty.